The view-binding classes for the SDK video control overlay, and many other screens, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name; Android's convention is `R.id`. As a result these bindings, the `@BindView` fields and the data-binding id tables probably do not compile, so the screens can't be built or inflated. Every view-id reference should resolve against the real resource ids, so that the layouts bind as before. A missing view should still be reported by its resource name.

Right now `SdkVideoControlBinding.bind` works through a labelled block, `missingId`. For each child view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out if it gets null. The comment says the missing view is then reported by its resource name. The children are `close_control`, `controller_lay`, `download_speed`, `dy_logo`, `expand`, `from_dev`, `from_down`, `glsv_event_flay`, `glsv_event_lay`, `pause`, `play`, `play_sidebar`, `playall_time`, `played_time`, `preview_view`, `progress_bar`, `ready_play`, `shrink` and `start_play_btn`, and more follow. Each of these ids is read as a static field of `R.ViewIds`.

The trouble is that qualifier. Android's resource compiler puts view ids in the nested class `id`, so `R.ViewIds` is probably not a class that exists. Every reference to it fails to resolve. The same pattern runs through the other bindings: `PrilalixPlayControlBinding`, `ActivityPictureBinding`, `ActionsheetBinding` and `LayoutSimpleExoPlayerViewBinding`, among others. It is also in the `@BindView` annotations in `SeverIpActivity` and in the `sViewsWithIds` table in `ViewAlertTinePointBindingImpl`. Whatever fails here fails everywhere at once.

I will point every reference at `R.id.<name>` and keep the resource names exactly as they are. The code suggests two other options, and I reject both. I could write a hand-made `ViewIds` holder that copies the values from `R.id`. That adds a second list that drifts whenever a layout gains or renames a view, and it buys nothing. I could also try to make the generated resource class emit a `ViewIds` nested class, but that would fight the toolchain's fixed naming. Using the standard qualifier means the ids come straight from the generated class, which is always current.

Most of the logic stays the same. The order of the lookups stays the same, the casts stay the same, and so do the null checks and the `break missingId` exits. So the view that gets reported when one is missing is still the first absent one in the same order. There are a few edge cases to check. Each name I keep has to exist as an id in the matching layout, or the rename only moves the compile error. `@BindView` needs a compile-time constant; if any of these classes live in a library module where `R.id` fields are not final, that annotation still needs a look. The `SparseIntArray` entry for `sb_seekBar` keeps its index 9, which matters to the generated data-binding code.

This has to be done across every file that uses the pattern, not only the ones I happen to open first. A project-wide search for `R.ViewIds` should come back empty afterwards. The import of `R` in each binding also needs checking: it must be the app's resource class, so that `R.id` resolves to the right package.

For tests, the first check is simply that the module compiles with no unresolved `ViewIds` symbol. Beyond that, a test should inflate the layout behind `SdkVideoControlBinding` and call `bind`. It should assert that every field is non-null and has the expected widget type, for example a `SeekBar` for `progress_bar` and a `GLSurfaceView` for `glsv_event_lay`. A second test should bind a root that lacks one of these children. It should assert that the resulting error names that child's resource name, which confirms `id` still holds the failed lookup when the block exits early.